The click listener for the open-notice send button is hard to read and maintain. It refers to coroutine types through short, unclear names such as l0.q.d_2, l0.n and l0.q.k.a.e_2, where the standard Kotlin names would say what they are. It also launches its coroutine with a long call full of placeholder arguments (nulls and a bare 3). This should read like the other click listeners being cleaned up in the same pass: standard Kotlin coroutine types, and a plain launch call that takes only the scope and the coroutine. Behaviour must not change: the same view model send on each click.

Today the listener launches an OpenNoticeButtonCoroutine on each click through AppUtilsKt.launchInScope. It passes a fresh scope from createCoroutineScope(m0.a.q0_2.a()), then two nulls, the coroutine, a 3 and another null. The coroutine's invoke body and its y method both call OpenNoticeDialog.getViewModel(dialog).send(Boolean.TRUE) and return l0.n.a. Its continuation parameter and the return of k are typed as l0.q.d_2, and the class carries the l0.q.k.a.e_2 annotation with the debug fields c, f and l. Those names say nothing to a reader. The trailing 3 is probably a default-arguments mask, which makes the call look more involved than it is.

I am swapping in the readable types: kotlin.coroutines.Continuation for l0.q.d_2, kotlin.Unit.INSTANCE for l0.n.a, and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation. The annotation keeps the same c, f and l values. The launch call shrinks to a two-argument launchInScope(scope, coroutine). The superclass, the l0.t.d.j.e null check and the two-arity constructor call stay as they are, so the change stays limited to naming and the launch call. I could rename the l0.t.d.j helpers too. I am leaving them, because the sibling listeners I am touching leave them as well, and it is better to stay consistent across the pass.

The two-argument launchInScope overload has to exist in AppUtilsKt and behave the same as the defaulted form, with the same default context and start mode. I still need to confirm that. The Continuation and Unit types also have to be the same runtime types the superclass expects, or the casts in k and y will fail. The same edit is going into CharmListClickListener, AlbumAddClickListener and OpenNoticeCloseClickListener, and any other call sites of the old launch form probably need the same treatment.

A test should check three things. A click still sends Boolean.TRUE to the dialog's view model exactly once. When disableWhileClicking is set, the view is still re-enabled after delayMillis. Calling k with a completion returns a new coroutine whose invocation produces Unit.